When a consumer subscribes to an item that another client already streams, its subscription waits for a fresh image. If the only active subscriber disconnects during that wait, the provider currently gets an Unsubscribe for the item. The waiting consumer then never receives its refresh, and the item is dropped from the feed. An item should stay subscribed as long as any subscription to it is still pending, and be unsubscribed only once nobody needs it.

In ProviderState the decision to unsubscribe happens in two places. One is the loop that runs when a client's handles are torn down. The other is the path that handles closing a single token. Both treat an item as still needed only if it has an entry in pendingSnapshots or activeSubscriptions. The comment even says pending subscriptions do not hold an item open. So when the last active subscriber leaves while another consumer's subscription sits in pendingSubscriptions waiting for its image, the item is unsubscribed. That consumer is stranded. The fix is to check pendingSubscriptions alongside the other two maps in both places, and to update the comment.

Changing only the client-teardown loop would leave the single-close path inconsistent, so both need the same condition. Pending subscriptions probably move to activeSubscriptions once the image arrives. Later closes should then still unsubscribe normally, but that transition is worth confirming.

The test should open MSFT.O from a second consumer, publish a refresh, then open it from the main consumer and see a Snapshot event. Then it shuts down the second consumer. The next Item event must be the Subscribe for TRI.N, not an Unsubscribe for MSFT.O. A new MSFT.O refresh must reach the waiting consumer with field 22 at 411.0. Closing each handle afterward must still produce an Unsubscribe.